The comments in FindDetailContent no longer agree with the code beside them. They mention calls and names that do not appear there: composer.g(...), S3.h_2.a0(find.notes), an onAction parameter, and a "dismiss" callback bound to onDismiss. The code actually uses composer.changed, StringsKt.isBlank, onShowOnMap and onFindClick. Anyone reading the change-flag logic or the remembered callbacks has to work out which name is meant.

Every comment in this class should name exactly what the code calls, so the explanations can be trusted. Behaviour must not change.

The lambda bodies in FindDetailContent carry useful comments. When the caller leaves bits 1 and 2 clear, a 4 or 2 goes into padding's slot, and the same rule applies to the NavigationBar scope. The notes heading and text appear only when the notes are not blank. Remembered callbacks are rebuilt when their keys change, and a non-short-circuit `|` keeps both change checks running. Those explanations are correct, but they point at the wrong things. The comments say composer.g(padding) and composer.g(scope), while the code calls composer.changed. They say S3.h_2.a0(find.notes), while the code tests StringsKt.isBlank. They call the callback onAction, but the local is onShowOnMap. They call the kind-1 callback a dismiss callback bound to onDismiss, but it is a TaskRunner built from onFindClick.

The cause is that the comments use identifiers that the code does not. Some of the old names, such as the S3.h_2.a0 form, are unclear on their face. I will rewrite each comment to use the names the code uses and keep the meaning of each sentence. I will not delete the comments. The bit-slot rule and the note about `|` running both checks are not obvious from the code, so they are worth keeping.

The other direction would be to rename code to fit the comments, but that is wrong. composer.changed, changedInstance and StringsKt.isBlank are real library calls. onShowOnMap and onFindClick describe what the callbacks do better than onAction or onDismiss. The kind-1 remembered value is built from onFindClick, so the word "dismiss" is simply misleading there. "Click callback" matches what it is.

A few details need care. In the kind-0 comment about the show-on-map callback, the explanation of `|` must still say that both checks run. That point is why the non-short-circuit operator is there, and the rename should not lose it. The FindActions comment should say find.pid is passed to onShowOnMap, not to a parameter that does not exist. I will re-wrap long lines so they stay within the usual comment width, and I will not touch any executable statement.

Sibling files have the same problem. FindItemComposables mentions composer.i, PhotoPagerContent talks about pager pages and photos where the code iterates finds in a LazyColumn, and FindScreenContent refers to composer.y(), composer.M(), composer.O, C2.a_2 and d0_2. Those get the same treatment, and other files probably still need a search for leftover names of that sort. Since only comments change, there is no behaviour for a test to pin down. The project should compile exactly as before, and a search for the stale names should come back empty in this class.